Sharing to Sina Weibo fails for the "com.sina.weibog3" client. The share intent targets an activity class named after that package, but the real edit activity lives under "com.sina.weibo". Sharing text and an image should open that activity directly, whichever Weibo package is installed.

Today WeiBo builds the share component by adding ".EditActivity" to pk_weibo. For the weibog3 package that gives "com.sina.weibog3.EditActivity", a class that probably does not exist in that client, so the send intent resolves to nothing. The edit activity's class name keeps the "com.sina.weibo" prefix no matter which package ships it. I will keep pk_weibo as the package half of the ComponentName and fix the class half to "com.sina.weibo.EditActivity". Another option would be a per-package lookup table, but nothing so far shows the class name differing between packages, so a single constant is simpler.

ShareTest has to change with this, because it installs a fake activity and asserts the exact component. I will register "com.sina.weibog3" with class "com.sina.weibo.EditActivity" and expect that pair on the started intent. The existing checks on ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM stay as they are. They pin down that the action is still ACTION_SEND, and that the text and image URI still get through.